The playlist picker bottom sheet does not fit the real Material and Fragment APIs. It extends a base class with an unclear name, overrides lifecycle hooks under names like x, L, w, X and Y, and touches fields like t0 and y0 directly. That makes it hard to read and fragile to build against the standard libraries. It should behave exactly as today, through the standard bottom sheet dialog fragment lifecycle: same layout checks, same theme, non-cancelable, same video list. It should also be possible to choose whether unchecking a video drops other selected videos with the same file name.

Today SelectPlaylistSheet extends com.google.android.material.bottomsheet.c_2. Nothing in the code says what x, L, w, X and Y are, but they line up with inflating the view, handling the created view, creating the fragment, returning a theme and building the dialog. Child lookups go through androidx.activity.k_2.f. The sheet builds its LinearLayoutManager from R(). In w it clears t0 and then calls setCancelable(false) on y0 only if that dialog already exists. The intent is clear, but none of it reads as the public API, and the sibling sheets in this batch are moving to the standard names at the same time. Moving only this one would break the set.

I am mapping each hook to its real counterpart. The base class becomes BottomSheetDialogFragment. x becomes onCreateView, L becomes onViewCreated with its Bundle parameter, w becomes onCreate, X becomes getTheme, and Y becomes onCreateDialog, which calls super.onCreateDialog. The lookups become ViewBindings.findChildViewById. I keep the nested null-check chain as it is: id is updated before each lookup, so a missing child is still reported by name. header, progressBar and toolbar stay checked but are still not stored in PlaylistBinding. R() becomes requireContext(). getTheme still returns R.style.CustomBottomSheetDialog, and the dialog still gets an EmptyShowListener that does nothing.

The cancelable handling is the one place where I am not just renaming. The existing code writes the flag field by hand and only touches the dialog when it happens to exist, which is why the comment warns that y0 may be null. Calling setCancelable(false) in onCreate does the same thing through the public method. The fragment records the flag and applies it to the dialog when the dialog is created, or at once if it already exists. That removes the null-dialog edge case from this class entirely, which is cleaner than poking at internal fields under new names.

The imports move with the other files. AddPlaylistView now comes from app.callbacks, and VideoItem from model. The anonymous SelectionListener passed to CheckableVideoAdapter becomes a SelectionHost constructed with this. I should check that SelectionHost exposes onItemClicked and whatever the rest of the callback overrides, and that it is reachable from here. The adapter field is still reassigned on every showVideos call, so the callback still scans whichever adapter was installed last.

I am also adding a public boolean, keepDuplicates. It defaults to false, and its doc says that unchecking a video then also drops every selected video with the same file name. The code that actually does that pruning probably sits in the selection callback or in SelectionHost. I need to confirm that it reads this flag and that callers needing the old single-item behaviour set it to true. Separately, noneSelected and the static playlistKey and playlistListener stay as they are. They still have to be set before the sheet is shown, because the save listener casts playlistListener.

For tests, I want a fragment scenario that shows the sheet and checks four things. The dialog uses CustomBottomSheetDialog. Back and outside taps do not dismiss it. The RecyclerView has a LinearLayoutManager and a CheckableVideoAdapter attached. With no stored book_device_videos, the list comes up empty rather than crashing. A layout missing one of the required children, etSearch for instance, should still produce the named-id failure. A selection test should also pin down the duplicate-name behaviour: with keepDuplicates false, unchecking one of two same-named videos clears both, and with it true only the clicked one is cleared.